QuestTest opens the quest log through the second menu with its own loop. That loop presses soft-right once and then steps down until slot 12, so it can hang or go wrong if a notice or a level-up screen comes first. QuestEndTest already has a sturdier helper for this, but it is private to that test. Opening the second menu's buttons should be shared and work the same way in every test.

QuestEndTest keeps a static secondMenu(slot) that presses at most 21 keys. It presses FIRE while GameState.screenId is 17 (level up), SOFT_RIGHT while SpriteManager.screenMode isn't 7, and UP or DOWN toward slot 11 or 12 until screenId is 18 and the slot matches. Then it fires. QuestTest has a loop of its own: one SOFT_RIGHT, then DOWN while currentSlot isn't 12, with no bound and no handling of state 17. The two tests drift apart, and QuestTest could spin forever.

I'll move secondMenu into Emu, next to key(), FIRE and the other key constants, so it no longer needs the Emu. prefixes. I'd rather share it than copy it into QuestTest. QuestEndTest then calls Emu.secondMenu(11 or 12), and QuestTest swaps its loop for Emu.secondMenu(12). The 20-step cap means a test that never reaches the menu goes on to its following waitState or assertion instead of hanging. QuestTest should still reach state 13 and show "299 / 300".